The code that decides whether a session referrer is "external" or "internal" uses misleading local names. The flag is called "launched from recents", but what it actually tracks is a launch from another package. Rename it so the code describes what it really checks. Tracking behaviour must stay exactly the same.

Right now the block takes the activity from `activityReference`, stores it as `activityInfo`, and sets `launchedFromRecents` to true when three conditions hold. The referrer package from `TrackerLoader.getReferrerPackage` must be non-empty. It must differ from `deviceIdHelper.packageName`. And the intent action must be `Intent.ACTION_MAIN`. That flag then picks "external" or "internal" for `referrer`. Nothing in that check involves the recents screen, so the name misdescribes the logic, and the nearby comment already talks about the launch being marked "external". Likewise, `activityInfo` holds an activity, not an `ActivityInfo`.

I'll rename them to `launchedExternally` and `activity`, which match the comment and the resulting string. I won't touch the condition itself, including how it handles a null activity or a null intent, because this is purely a readability change. Both names are locals inside this block, so nothing else has to change. Existing tests covering the external/internal referrer outcome should still pass as they are.